On the scores list, the up and down scroll marks are drawn at the same spot below the rows. When both directions are available, they overlap into one glyph, and the player cannot tell that the list can scroll both ways. The two marks should appear side by side.

In GameCanvas2's paint, the scores-table branch draws "{" when listIndex > 0 and "}" when listIndex < listItems.length - 5. Both calls anchor at x 180, tableY + 120, with TOP | HCENTER. In the middle of a long list both conditions hold, so the two glyphs stack on the same centre. Nudging only one mark would leave the pair lopsided. So I place "{" at 170 and "}" at 190, each 10 pixels from 180. The pair stays centred and the gap is wide enough to read. The y position and the style-0 font stay as they are.

A test should open a scorecard with more than five rows and paint it twice: once at the top, where only the down mark shows, and again after scrolling to the end, where only the up mark shows. In the strip below the rows, the changed pixels should span more than ten columns, which proves the marks no longer share a spot.